The history screen tests in LibraryScreensTest are unreliable. They wait for "Played" or "Heard" to show up with a "Today" heading right before it, but the screen keeps getting a new database-backed view model on every recomposition. Each new one restarts its data flows, so the rows may never settle before the wait gives up. The tests should hold one view model for the life of the screen, as the real route does. The text scan should also pick up every node kind that now shows text, so the assertions check what the user sees.

The `show` lambda in both history tests builds `MusicDatabase(database)` (or `MusicDatabase(service.database())`) inside the content it passes to `HistoryScreens.HistoryScreen`. Compose can call that lambda again on each recomposition, so every pass gets a fresh view model. Its flows start over, the history list may reset to empty, and `texts` can spin until its 60-second deadline without seeing a stable "Played"/"Heard". The app's route keeps one instance. The test should match that, so I create the view model once outside the lambda and capture it, with a short comment saying why. I could wrap it in a remember-style call inside the composable, but hoisting it is simpler and plainly mirrors the route. I apply this to both history tests.

The `texts` helper collects text only from nodes whose kind is in a fixed set: "Text", "SongListItem", "songListItem", "showSongSheet", "BottomSheet". With related changes elsewhere, such as `SwitchLambda` now extending `w7.u_2`, some visible text probably lands on nodes of kind "K". If that kind is not in the set, the "Today" heading or the row labels could be missed, so I add it. The tests should still pin down that "Today" sits directly before "Played"/"Heard" in the order the scan returns nodes. That checks both the grouping and that the "Today" heading is not dropped. Any other tests that build a view model inside `show` probably deserve the same look.